The composable callbacks in ListFunction and in many similar ComposeFunction classes cast their argument to an unclear type named t26 when they mean the Compose runtime's Composer. That makes the code hard to read, and it does not say what the callee receives. The callbacks should use the real Composer type so the intent is plain and the types line up across the package.

Right now, when ListFunction's invoke runs for kind 0, 2, 4 or the default branch, it casts the incoming object to t26. It then passes that value on to AlbumsScreenUtils.drawVariantList, JournalComposables.showJournalList or PanelTextFormatter.showPlaces, along with the items and my8.t(1). The name t26 says nothing. What each callee really takes is the Compose Composer. So I am replacing each of those casts with androidx.compose.runtime.Composer and importing it.

The same cast pattern shows up across many sibling ComposeFunction classes, so I am adding the Composer import to those files too, to keep them consistent. I am not leaving a t26 alias in place, because that would keep the unclear name around. I need to check that the callees' parameter types accept Composer, since otherwise the code will not compile. The other branches, such as the layout-measure case, do not touch the composer and stay as they are. A test should invoke each kind with a real Composer and confirm it reaches the callee and returns Unit without a ClassCastException.